The test for a server-supplied picture-in-picture frame only checks that yellow appears somewhere in the result. A frame that wrongly covered the whole picture would still pass. The test should prove that the served frame is laid over the picture with its window see-through, so the photo shows inside the rim.

Right now, after the test clicks the server's template (the one after the built-in ones from `getBuiltinPips()`), it only asserts `shows(done(pip), 240, 220, 40)`. That is yellow, and the comment calls frame4.png a plain yellow square. That assertion can't tell a correctly composited frame from one that paints over everything, or from one whose transparency gets lost on the way from the server. To test that, the served frame has to be a rim around a transparent window, which the new comment puts at 80..240 of 320. I need to confirm the served frame4.png really has that shape. Then the test can check the picture underneath at the window's centre column.

I'll keep the result of `done(pip)` in one bitmap. I'll keep the yellow check, then add `near` checks at (160, 110) for red and (160, 210) for blue. Those points sit inside the window, where the underlying picture's colours should show through. The record-path test further down only needs its comment fixed: its teal frame4.png is now a rim around a round window. Its existing `shows(..., 20, 160, 170)` check on the shared bitmap stays as it is.